The DAO query code resolves its result columns through an unclear helper, `o.q.a.v`, instead of Room's public cursor utility. The lookups should go through Room's documented API, so the code stays readable and keeps working against the Room library the project builds with.

In RecordExtraDaoImpl, the query resolves the indexes of record_id, partner_id and feedback by name through `o.q.a.v(cursor, name)`. The comment above says the lookup is by name so that reads survive changes to the table's column order. That intent is right. The problem is the helper itself: it is an opaque static outside Room's public surface, and the same pattern appears in the other DAO implementations. I am replacing it with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which does the same by-name lookup and fails loudly when a column is missing. I also add the import.

I considered `cursor.getColumnIndexOrThrow` directly. I prefer CursorUtil because the sibling DAOs move to it too, and that keeps the generated-style code consistent. Nothing else in this method changes: the list is still sized from `getCount()` and an empty result still yields an empty list. A test should query extras and check that each field maps to the right column. It should also cover the empty-result case.